Local images do not display reliably in the big-image viewer, the chat message list, or the homework picture preview. Web images load fine, but local pictures often fail to appear. Users should see their own local pictures wherever they view or attach them.

In BigImageActivity, any uri that is not http or https goes to imageView.setImageURI(uri). That hands resolution of the uri to the ImageView itself, and local pictures probably fail to show on that path. The chat screen has the same branch for "file" uris. The homework screen does something similar: it keeps the Uri returned by the picker and calls setImageURI on it after upload, even though it already has a real file path from getPicturePath for the upload.

I'll decode the file myself with BitmapFactory.decodeFile(uri.getPath()) and set the bitmap. For the homework screen, I'll keep the resolved path instead of the Uri, so the preview uses exactly the file that was uploaded. I'm not adding sampling here, so large photos still get decoded at full size. decodeFile returns null for an unreadable path, which just leaves the view empty. Content uris without a usable path would also break this, so the viewer's callers still need a look. A test should check that a file uri displays a non-null drawable.